The video list's diff callback extends a base class with an unclear name and overrides methods called only d, c, a and b, so nobody can tell which is the old-list size, which is the new-list size, or which comparison is which. It should plug into the standard RecyclerView DiffUtil callback under its usual method names, the same way the onboarding source callback does, without changing how lists are compared.

VideoDiffCallback holds nullable oldItems and newItems and extends n_2.b_2. In it, d returns the old size and c the new size, each 0 when the list is unset. a returns true when either list is unset, and otherwise matches only entries of the same type and two null entries: Header and Tag compare title, Video compares url, and other listed types match. b compares the two entries for equality, treating an unset list as a null entry. I keep every body as it is and only move the class onto DiffUtil.Callback, naming each override as the sibling SourceDiffCallback does. That makes d getOldListSize, c getNewListSize, a areContentsTheSame and b areItemsTheSame. The KDoc that mentions c() has to say getNewListSize() instead.

Using one shared mapping for both callbacks avoids a half-migrated base type. Anything else that still imports h.u.b.n_2, or code that calls these callbacks by their old letters, probably needs a look too. Tests should fix the edge cases: sizes of 0 for unset lists, areContentsTheSame returning true when either list is unset, title and url checks per type, false for entries of different types, and areItemsTheSame treating two nulls as equal.